There is no test that shows the app's broadcast receivers work end to end. After the device boots, the background service should start. When the server reports an expired session, the app should open the login screen, stop the service and wipe the saved login info. Both behaviours need to be pinned by a test.

The ShowselfServiceTest suite already checks that ShowselfService gets started. Nothing exercises the two receiver paths: a boot-completed broadcast, and the "HAIXIU_SESSION_EXPIRED_ACTION" broadcast carrying a "message" extra. I plan one Robolectric test that sends both broadcasts through the real Application and calls run.settle(100) after each. After boot, it asserts that the next started service is ShowselfService. After the expiry broadcast, it asserts three things: LoginListActivity is launched, ShowselfService is the next stopped service, and the "login_info" shared preferences are empty. Reading the shadow's queues one item at a time keeps the order of events explicit.

The expiry handling probably flips a logged-in flag on ShowSelfApp, which is static state that outlives a test's Application. The AppRun teardown already disconnects XmppManager for this reason. It also has to call ShowSelfApp.setLoggedIn(false), so a later test does not inherit a stale logged-in state.